When beans are looked up by name in the message-forwarding handlers, callers have to cast the result by hand to K3Cloud or DataHandler. That adds noise and hides the expected type. Bean lookup should return the type the caller asks for, so these handlers need no explicit casts.

In handlerMessage and handlerMessageU9 I build a bean name by lowercasing the first character of className. I then pass it to SpringUtils.getBean and cast the Object result to K3Cloud or DataHandler. The comment above already says an empty className fails at charAt(0) and a bean of the wrong type fails the cast. Dropping the cast text does not remove that second failure. With a generic getBean whose return type is inferred from the assignment target, the compiler inserts the cast, so a mismatched bean still throws ClassCastException at the assignment. The comment stays accurate.

For this to compile, getBean(String) probably has to be declared generic, roughly returning T. That belongs to the other changes, and I still need to check every other caller in the project for places where inference could become ambiguous. A test should show that a correctly named bean resolves to the right type and that a wrongly typed bean still fails with a ClassCastException.